When a receipt is rejected and its payment has been given back to the customer, the app has no way to tell the backend that the return happened. Callers need a repository-level operation that reports this for a given receipt id, with network failures handled the usual way, so server-side state stays consistent.

ReceiptsRepository already handles receipt syncing through syncReceipts and processReturn. The receipts API exposes returnPaymentForRejectedReceipt, but no repository method calls it. That means a view model, probably the card payment flow that is being reworked alongside this, would have to reach into the API directly. I want a small suspend method, taking the receipt id as a Long, that awaits the call. I'll wrap it in ApiCallWrapper.safeApiCall so exceptions come back as a wrapped result instead of being thrown. That matches how other network calls are probably guarded, and it lets the caller decide what to show.

The method doesn't touch the local database. It doesn't change sync status or the stored receipt, so any local bookkeeping stays with the caller. The only other change needed in this file is the ApiCallWrapper import. A test should check two things. First, that the API is called with exactly the given receipt id. Second, that a failing call comes back through the wrapper's error result and does not propagate as an exception.